The TSUtil test classes each carry their own copy of the same scaffolding. They copy stubs/sim into a temporary folder, plant a text replacement in a UTF-16LE route file, run TSUtil.main into a log file, read the log back and assert that it contains a list of messages. The copies have drifted apart in small ways: whether a byte-order mark is written, which charset is used to read, whether the planted text must exist, and how failure messages look. I want one shared way to do this so that all the tests prepare and check a simulated route the same way.

Today the test class built around the Demo route has a private sim(f, r...) that walks stubs/sim with Files.walk and copies every non-directory file into a fresh temporary folder. If a Demo file is named, it reads that file as UTF-16LE through txt, applies the pairs of replacements and writes the result back as UTF-16LE. run(s, d) creates a log file, calls TSUtil.main with "0", the log path, the destination, "System ( s )" and "Route ( Demo )", and returns the log's bytes as a string. has asserts each expected message in turn. The round-trip test compares input and output files through txt with whitespace collapsed.

The same three blocks appear almost word for word in TSUtilDTest (td_idx.dat tile planting), TSUtilGTest (a broken sigcfg.dat aspect) and TSUtilATest. They are not identical. TSUtilATest also creates directories while copying and asserts that the old text is present before replacing it. It writes a leading \uFEFF and reads with UTF_16, while the Demo test reads and writes plain UTF-16LE and keeps whatever mark the string already carries. TSUtilGTest loops over an inline array instead of calling has. So the real cost is not only the repeated lines. Each test encodes its own idea of how a route file is edited.

I'll pull this into a shared TSSim helper used by all of them. sim(File) copies stubs/sim into a folder and returns it. It also takes an optional subpath, because TSUtilATest needs only Trains copied into its output tree. rep(File, pairs...) applies replacement pairs to one UTF-16LE file. run(log, system, destination, extra options...) runs TSUtil and returns the log. has(log, messages...) asserts each message. read(File) decodes a route file for the round-trip comparison. I'd rather not build a base test class. The tests already hold their own TemporaryFolder rule, and a static helper that takes explicit folders and files fits how each test names its folders (sim, o, out, log1).

Edge cases sit mostly in rep and read. The byte-order mark has to survive a replacement exactly once, whether or not the source file has one. Neither a doubled \uFEFF nor a lost mark is acceptable. That needs a look against how the stub files are actually encoded. rep should also fail when the old text is missing, as TSUtilATest does now. Otherwise a stub edit would quietly turn a fault-planting test into a clean run. The Demo test's empty replacement, which drops the Station line, must still work. run must accept the system folder as both a Path and a File, and the destination as both "+" and a File, and it must pass extra options such as "Tiles ( 100 )" through.

In this class, sim shrinks to sim plus an optional rep, and run becomes a one-line delegation. The java.util.stream.Stream import goes, and has and txt disappear. Every has call switches to TSSim.has, and the round trip uses TSSim.read on File values. In the other classes the same substitution applies. TSUtilATest's sim and run throw Exception instead of IOException, and its roundTrip declaration follows. TSUtilGTest's second log is still read directly, because it comes from TSUtil.Log rather than from a TSUtil.main run.

No new test is needed. The existing tests are the check. Demo must still round-trip with no TrackNode, TrItem or tsection.dat findings. Each planted fault, such as the TSNdeC12/TSNdeC04 sections, TSRteC03/TSRteH03, TSTrNdT1, the signal direction, the paired platform, the missing Station, the sound region, the tile messages and the unknown aspect, must still appear in its log. If any of them passes vacuously or fails after the switch, the shared replacement or encoding is wrong.